The mapper that turns a PAPI conversation response into a Conversation is named ConversationMapper2. The name says nothing about what the class is for, so readers cannot tell it apart from other conversation mapping code. Give it a name that states it maps PAPI conversation responses, and keep its behaviour unchanged.

In ConversationManager, when a conversation fetch succeeds and the body is non-null, the code does `new ConversationMapper2().toConversation(response.body())` and passes the result to onConversationLoaded. The "2" suffix is unclear and hides the mapper's real job, which is turning the raw PAPI payload into a Conversation. I'll rename the Kotlin class to PapiConversationMapper and leave its constructor defaults as they are: UserManager, MessageBoxSettings config and ConversationRepository. Its file moves with the rename. A typealias or deprecated shim would keep the old name alive, and the point is to drop it, so I won't add one.

In this file only the import and the single call site change. Other references to ConversationMapper2 elsewhere, such as tests or other callers, probably exist and need a search. No logic changes, so the existing mapper tests only need renaming. A compile of the whole project is the real check.